The track store's method for reading back a track's recorded points is named queryEachConvsationInfos. The name is misspelled and suggests chat conversations rather than sport points. It should carry a name that says it returns a track's sport points, so that callers, including the sport tests, read correctly.

In SportTrackListProvide, queryEachConvsationInfos takes a sportTrackNameId and returns a List of SportTrackPointInfo. It returns the points stored for that track, not conversations, and "Convsation" is misspelled on top of that. SportTest calls it in two places. The storedPoints helper counts the points of the unuploaded track found by querySportTrackInfoUnupload("0"). The alarm-refix test asserts that exactly 2 points exist for its track. I am renaming the method to queryEachSportPointInfos, which matches what it returns and the SportTrackPointInfo type.

I am doing a plain rename, not keeping the old name as a deprecated alias. An alias would leave the misleading name in place and would only be worth keeping if outside code depended on it. I still need to search the rest of the project for other callers, since any I miss will fail to compile. The method body, its synchronization and its SQLException behaviour stay the same. The tests already check the real behaviour, the point counts, so updating their calls is enough and they need no new assertions.